The helper classes that hold a reference to AddressGeocoder name it `activity`, and their constructor parameters have unclear names like `activitynearhotspotlocatorui` and `activitygeocodingui`. This makes the code hard to read. The names should say plainly that the object is the geocoder, with no change in behaviour.

KeyDismissListener keeps an AddressGeocoder in a field called `activity`. Its constructor takes a parameter named `activitynearhotspotlocatorui`. In onKey the listener consumes the search key. On the back key it calls dismissGeocodingProgressBar, and other keys go to the dialog's default handling. TimeoutTimer has the same naming problem with `activitygeocodingui`, and its onFinish calls displayNoGeocodingFoundDialog. The field is typed as AddressGeocoder, so calling it "activity" and tying the parameter to some UI name hides what the object is.

I'll rename the field and the constructor parameter in both classes to `geocoder` and assign with `this.geocoder = geocoder`. The field stays final and package-visible, so it's worth checking whether any other code in the package reads `.activity` on these objects. If it does, that code needs updating too. This is a pure rename and behaviour should not change. A test can check that the back key still dismisses the progress bar and that the timer still shows the no-result dialog when it expires.